The parking screen tests check too little. The car screen test only types a chassis number and saves. It never checks that the brand, model and vehicle-type lists fill from the backend's form options, or that a picked brand and model are saved with the car. The booking test confirms a booking exists but not what it costs. The history test never tries the report export. These flows can break without any test failing. The tests should cover each one end to end against the test backend.

Today the car test signs in, opens the car screen with the default car, sets the chassis series, taps save and waits until the stored user's first car has that vehicle_identification_number. The three lists on that screen are never checked. The booking test goes through both steps and stops as soon as a parking for "Parcare Aeroport" appears, so a wrong price would pass. The history test waits for the list and for a row containing "CJ01ABC" and ends there, even though the screen has an export menu item.

For the car screen I want the user's real path. The brand, model and vehicle-type lists are AppSpinner widgets, so I read their inner spinner's adapter. A small titles helper maps each adapter item, as AppSpinner.SpinnerData, to its getTitle text. That lets me select "Dacia" and "Logan" by name instead of by position. The brands load asynchronously, so I wait until the adapter holds more than one item. The first entry is probably a placeholder, which is why the check is "more than one" and not "non-empty". I apply the same count check to vehicleType. Models depend on the brand, so after selecting Dacia I wait for "Logan" to show up before selecting it. I then idle the main looper so the selection listeners run before save. After the existing wait on the VIN, I read the stored car and assert that car_brand and car_model carry the names "Dacia" and "Logan". That proves the choice reached the backend, not just the screen.

For the booking I assert the price as 4 per hour multiplied by the booked span. I compute the span from the stored start_date and end_date instead of hard-coding 24 h 10 min, so the test follows what was actually booked. A tolerance of 0.01 covers floating point. The app books a car, type 1, so no van surcharge applies. A comment in the test should say this, because that is the rule being pinned. I use parkings().single(), which also checks that only one booking was created.

For the export, Robolectric has no PDF viewer or browser. The invoices test gets around this by registering a fake viewer, but here I want the fallback path the app really takes on such a device, which is the download manager. I click R.id.action_export_report through the activity shadow and wait until the DownloadManager shadow shows exactly one request. I don't know the request id the shadow hands out, so I scan a small id range with firstNotNullOf to find it. I then fetch its URI with a plain OkHttp call and assert that Content-Type is application/pdf. This shows the address is a complete, working report URL and not a relative path. I avoid asserting the host or path so the test does not depend on how the backend forms the URL.

The test backend probably has to serve form options containing Dacia and Logan, store brand and model as objects with a name, price bookings at the car rate and answer the report URL with a PDF content type. I still need to check each of those. The file needs the AppSpinner import, and the class comment should mention the form options and the history export.

Taken together, the tests should pin down that the lists fill from the backend, that a model choice follows the brand, that both choices are saved, that the booking price matches the hourly rule for the booked span, and that the export hands the download manager one fetchable PDF address.